Long-pressing an app slot on the child screen should ask the user to confirm deleting the app. Today the confirm dialog is set up through fields it no longer has, so the code does not build. The dialog needs its title, body text and delete action so it reports the delete result.

Before starting the dialog with request code 1000, ChildLongClickListener sets DialogDisplayText.dialogType, title and texts. The dialog class now exposes only title, messages, action, cancelable and current. Neither dialogType nor texts exists, so this code cannot compile. The dialog also needs action set to "DialogDeleteApp" so that DisplayTextClickListener returns 1000 on OK instead of 10000. The fix is to assign action and messages and keep title as it is. AppItemLongClickListener is moving to the same three fields, so both entry points configure the dialog the same way.

The setContent helper could set title and messages, but action would still need its own assignment. Plain assignments keep this listener in step with the other one. Because finish() clears action and resets cancelable to true, action has to be set each time before the activity starts. I do exactly that, and Exit stays visible.

A test should long-press a slot and check three things: the dialog shows string 281 as its head and 282 as its body, OK returns result code 1000, and Exit or Back returns 0.